The generated open delegate for the local attendance database calls its SQL and helper functions through forms that the room3 and androidx.sqlite versions now used by the rest of the database layer probably no longer offer. The module should build and open the database cleanly. It needs the same tables, indexes and identity hash, with foreign keys enforced on every connection and change tracking hooked up so observed queries refresh. This matters because nothing can be saved or recorded without it. That covers students, face samples, attendance and pending fees. It should also be exercisable from a JVM test against a real SQLite driver.

Right now the delegate builds the whole schema in createAllTables. That covers `students` with its many `NOT NULL DEFAULT ''` text columns, and `face_embeddings` with a cascading foreign key to students plus a unique (studentId, pose) index. It also covers `attendance_records` with its unique deviceRecordId index, `pending_fees` keyed on (studentId, month), and the `room_master_table` row with id 42 holding the identity hash. dropAllTables drops the four data tables. onOpen turns on `PRAGMA foreign_keys` and hands the connection to the database for invalidation tracking. onPreMigrate removes FTS sync triggers. Every statement goes through `SQLite.execSQL(connection, ...)`, the trigger cleanup goes through `DBUtil.dropFtsSyncTriggers`, and the tracker call is `internalInitInvalidationTracker`.

The DAO implementations I'm writing alongside this use the newer style. They call `performSuspending` and `createFlow` as top-level functions from `androidx.room3.util` and `androidx.room3.coroutines`, and the test calls `execSQL` as an extension imported from `androidx.sqlite`. The delegate's object-qualified calls probably don't line up with that API surface, so the delegate is the piece holding the build back. The fix is to call `connection.execSQL(...)` as an extension, import `dropFtsSyncTriggers` as a top-level function, and drop the now-unused `DBUtil` and `SQLite` imports.

I'm keeping this a mechanical call-site change instead of reshaping the delegate. For example, I could prepare and step statements by hand, or batch the DDL into one script. I'm avoiding both because every SQL string has to stay exactly as it is. The hash `7841102f2fb2330cf89bf823092bf72f` written into `room_master_table` is what later opens compare against. If a column default, index name or constraint drifts, the stored schema and that hash disagree, and Room will refuse or try to migrate. Keeping each statement's text untouched and only changing how it is dispatched avoids that risk entirely.

The tracker hook needs care. I'm renaming the onOpen call to `initInvalidationTracker`, which has to match the method the database implementation actually exposes in this room3 version. That still needs a look in the database class, because a mismatch there would only show up as Flows that never re-emit. The foreign-key pragma has to stay in onOpen and run before anything else on the connection. The cascade from students to face_embeddings works only when it is on, and it is per connection, not per file. Because saves on students are upserts built from an insert plus an update, re-saving a student shouldn't delete and re-insert the row. That means the cascade shouldn't wipe that student's face samples, and this is worth confirming end to end.

Beyond this file, the DAO implementations and the database implementation have to agree on the same library calls. The test needs a way to reset the cached database between cases so each one starts from an empty schema. I'll run against `BundledSQLiteDriver` under Robolectric, so the real DDL is executed rather than mocked.

The test should pin down the behaviour the schema promises. Students save, read back and count by user type, and can be deleted singly or all at once. Face samples survive re-saving their student, and the per-pose rows come back in order, with the embedding blob intact and only samples that have an embedding counted. Attendance inserts return ids, updateCheckOut affects one row and stores the checkout time, and date listings come back in the expected order. It's also worth covering the composite key on pending_fees and the unique deviceRecordId, since those constraints exist only in the DDL strings this change routes through a different call.